The download manager checks for a finished download and marks a paused one using bare status numbers. Readers have to know the download status codes to follow it. The code should say what each status means, with behaviour exactly as it is today.

Today the completion check in DownloadManager returns false unless `entity.getStatus()` equals the literal 200. The pause path builds a `BrowserDownloads`, calls `setStatus(193)` next to `setControl(CONTROL_PAUSE)`, and saves it. The control value already has a name and the status does not. Elsewhere the same kind of literals (193 in the notifier, slot limits and control 0 in the service) are being replaced too. So I want this file to use the shared `DownloadConstants` names, `STATUS_SUCCESS` and `STATUS_PAUSED`. I don't want a private copy here, because another class could then drift from it.

The main risk is a silent value change. I need to confirm that `STATUS_SUCCESS` is 200 and `STATUS_PAUSED` is 193. The nearby comment still says "Saved as 193", which stays true only if they match. A test should pin two things: the completion check still rejects any status other than 200, and a paused request is still saved with status 193 and `CONTROL_PAUSE`.